The affordability screen does not compile. Its view, layout and string lookups go through holder classes that the project does not provide. It also reads a "calculate was requested" flag that it never declares, and it calls a sound helper that probably does not exist. As a result, nobody can build or run the "what can I afford" calculator at all. I want this screen to build again against the app's own generated resources and to behave as it is meant to. That means fields and buttons bind, validation messages show correctly, and the click sound plays only when the user presses Calculate.

Right now the affordability activity imports IdResources, LayoutIds and StringIds from a package called res. It binds every view with them, including the editVehicleInfo through editPayment fields, the totals, the two checkboxes, the labels and the seven buttons. It also uses them to set its content view and to fetch every error string, label string and limit value. The other activities I am touching import identically named holders from resources, core and T2, which is unclear and inconsistent. None of these resolve to anything the Android build generates, so the compiler rejects this file before it can say anything about logic.

The direct fix is to use the generated R class, which already lives in this app's package: R.id for view lookups, R.string for text and limits, and R.layout for the content view. I do not want to add a local holder class that re-exports the same integers. That would only add a layer that can drift out of sync with the XML, and R is what every other Android tool expects. The one name that changes shape is the layout. LayoutIds.activityAfford becomes R.layout.activity_afford, so I still need to confirm that a layout file by that name exists and that every id I look up is declared in it, including labelPayoff and buttonDone. The help activity needs the same check for activity_afford_help.

Two compile errors have nothing to do with resources. The end of the calculation path reads calculateRequested and then clears it, but the class never declares that field. I will add it as a private boolean next to needsRecalculation, starting false. It should start false because export and schedule also run a calculation, and the comment there says the sound plays only for one started by the Calculate button. I still need to check that onCalculatePressed sets it to true before it calculates. If nothing sets it, the sound will never play. The same block calls playCalculateSound. The shared helper is probably named playClickSound in BaseActivity, so I will call that. I want to check its signature and confirm that it also respects the audio manager state.

The validation logic itself stays as it is. It parses maxInterestRate and maxSalesTaxRate as percentages and divides by 100 before comparing. It also compares termMonths against maxTerm and minTerm with strict greater-than and less-than, and it builds each limit toast from the error string, a space, the limit, and a closing "%." or ".". With R.string, these must still resolve to strings that parse as numbers. If one of the limit strings is missing or is not numeric, parseDouble or parseInt throws, so I will make sure those string values exist in the default resources. The same applies to defaultZeroAmount, which onCreate parses right after loading preferences.

The sibling activities need matching treatment so the module builds as a whole. IndividualActivity, AffordHelpActivity, StartActivity and BaseActivity all drop their holder imports in favour of R. BaseActivity's dialog builder calls single-letter methods that need to become the real AlertDialog.Builder methods, and its icon lookup becomes R.drawable.dialog_icon. I do not expect any of those edits to change this screen's behaviour beyond letting it link.

For testing, the first bar is that the app compiles. After that, an instrumented test should open the affordability screen and check that each bound field is non-null. It should enter a zero payment and expect the errorPaymentZero toast. It should enter a term above maxTerm and expect the message to end with that limit and a period. Finally, it should check that pressing Calculate plays the click sound while export and schedule do not.